The GoVerifiedActivity screen no longer builds against the current shared core library and base activity. The API result class it imports, the layout hook it overrides and the phone check it calls do not match what the library now provides. It needs to line up with the other activities again so the verification flow compiles and keeps working unchanged.

This activity still imports ApiResult from com.lf.tempcore.entity. It overrides setContentLayout(Bundle) on TempMainActivity and validates the phone field with StringUtils.isMobile. The sibling activities are being moved to one set of names: ApiResult from com.lf.tempcore.model, initContentView(Bundle) as the layout hook, and StringUtils.isPhoneNumber for the phone check. They currently use several different names (bean/entity packages, initLayout/initData/initContent, isMobileNumber/isValidPhone), so the old names probably no longer resolve. Because the method carries @Override, a stale name stops the build instead of silently never being called.

I am only renaming. I leave the body of initContentView alone, including the EventBus register that the comment pairs with the unregister in onDestroy. I also leave the empty-phone guard and toast ids alone. Keeping a local wrapper around isMobile would preserve old call sites, but it would split the naming the other screens are converging on. It is worth checking that isPhoneNumber accepts the same numbers isMobile did. A test should enter a valid and an invalid number and see the invalid one rejected with the same toast.